When the chat list is resized during an in-game room state, the code that schedules scrolling to the bottom calls an opaque helper, `n0_2.f`. It should call the readable, documented utility for delayed main-thread work, so the intent is obvious and the code stays maintainable.

In `onSizeChanged`, when the old height is nonzero and differs from the new one and `RoomUtils.isInnerGameState()` is true, the view logs the sizes. It then schedules a Runnable that sends `ScopeEvent.CHAT_ROOM_RUN_TO_BOTTOM` via `sendMessageEventNoKey` after 50 ms. The scheduling goes through `n0_2.f`, an unclear name that hides what it does. From the call shape (a Runnable plus a delay), it is probably a delayed post to the UI thread. `ThreadUtils.runOnUiThreadDelayed` from the same utilcode package states that intent directly, with the same arguments.

I keep the 50 ms delay, the condition and the event exactly as they are, so behaviour should not change. I should still confirm that `n0_2.f` really posts to the main thread and does not run on some other executor. Other files probably reference `n0_2` too and need the same rename. A quick check should pin down that a height change in game state still scrolls the chat to the bottom after the delay, and that a first layout (oldh 0) does not.